The tab transition animation in CenterScaleIndicator builds its animators under the names animator1, animator2 and animator3. From those names alone a reader cannot tell which one fades the outgoing tab's text, which one brings in the selected colour on the new tab, and which one drives the optional scale. I want the names to say what each animator does, so the method can be read and safely edited without tracing every listener. The animation must behave exactly as it does now.

The method gets the outgoing and incoming tab views. It builds one ValueAnimator with an ArgbEvaluator that takes outView from selectedTextColor to unselectedTextColor. A second does the reverse on inView. When animateScale is set and baseScale is not exactly 0.0f, a third animates a float from 0.0f to baseScale and passes each frame to applyScaleAnimation. An AnimatorSet with a 200 ms duration plays them together and is started. All three are local variables named by their order, so their roles only show up once you read their listeners.

This is purely a rename: outColorAnimator, inColorAnimator and scaleAnimator. I'm naming them by role rather than by view (say, outAnimator) because the scale animator touches both views, so a per-view scheme wouldn't fit all three. Pulling the two colour animators into a helper would remove some duplication, but it would widen the change beyond readability and risk small behaviour shifts, so I'm not doing it. The casts differ slightly, (Integer) in one listener and (int) in the other. Both unbox the same value, so I'm leaving them as they are.

The variables are local, and the lambdas capture only outView, inView and the animation argument, so no other code refers to the old names. Nothing outside the method needs to change. The AnimatorSet wiring, the baseScale guard, the duration and the start call stay the same. Any existing test of tab colour and scale transitions should pass unchanged. At most, a check could confirm that the end colours are still correct and that no scale animator is added when baseScale is 0.